DialogHelper sets view visibility with bare numbers such as 8 and 0. Readers have to remember which number means hidden and which means shown. The comment next to the message view even spells out what 8 means to make up for it. The visibility calls should use the named Android visibility constants so the dialog setup reads clearly, with no change to how the dialog looks or behaves.

Right now the dialog builder passes literal 8 and 0 to setVisibility in four places. It does this for messageTv depending on TextUtils.isEmpty(message), for cancelTv from hideCancelBtn, and for closeAlertImv from showCloseBtn. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants gives identical behaviour. The empty-message path still collapses the view with no blank gap, and the hide and show flags still map the same way. I am using GONE rather than INVISIBLE on purpose, because the existing code collapses the views and I want to keep that layout. I also need to make sure the view import for View is present in the file; the file already refers to the view class, probably through the lambda listeners, but I still need to confirm the import. The comment "(8 is GONE)" becomes redundant and could be trimmed later, but it stays accurate as is.

Since nothing changes at runtime, a test only needs to pin down the existing mapping. An empty or null message should give GONE on the message view. hideCancelBtn true should give GONE on the cancel button, and false VISIBLE. showCloseBtn true should give VISIBLE on the close icon.